The second contacts screen for finding friends does not build. It refers to the match entry type in contact-match responses by a name the compiler cannot resolve. It also lacks the retry and load handling it relies on: a failed load should be retryable by loading the contacts again, and a finished load should keep the contacts and show all of them. The screen should compile and behave like the first contacts screen, so users can list their phone contacts, see which are registered players, and retry after a failure.

Right now the activity imports MatchContactsResponseData$MatchEntry and declares the local match with that type while naming matched contacts. The match entry is a nested type of MatchContactsResponseData, so "$" is its binary name and not the name Java source uses. The compiler looks for a top-level class with that literal name, finds none, and stops. The fix is to import MatchContactsResponseData and write MatchContactsResponseData.MatchEntry. Importing the nested type directly would also work. I prefer the qualified form because it keeps the type visibly tied to the response it comes from, next to the Player and Group beans. The name lookup itself stays the same: the player from FriendManager when the match has a user id, otherwise the contact's own name.

The class probably also uses a retry handler and a contacts-loaded listener that it never declares. I'm adding both as private static nested classes that hold an explicit reference to the activity, following the pattern of the sibling ContactFriendsActivity. The retry handler implements ApiRetryListener.RetryHandler and calls loadContacts, which needs the ApiRetryListener import. The load callback implements ContactsManager.ContactsListener. It stores the list in contacts and calls onListAdapterReady with an empty filter, the adapter and this screen's listView, so every contact is shown. The sibling passes null instead of a list view. onSyncComplete does nothing here.

I'm also adding a small package-level holder for the rows the adapter shows, meaning contact entries plus the invite header, together with how many of those rows are registered players. I'm assuming the row-building code returns both values together. The ContactSectionMarkers enum it works with is being added as its own file, so its existing import starts resolving. DateRangeUtils is gaining compare, probably for the name filtering, but I still need to check whether this class calls it.

A test should first confirm the class compiles. It should then check that retry() triggers loadContacts, and that onContactsLoaded replaces contacts and refreshes the adapter with an empty filter. A contact matched to a known player should show the player's name, and one without a user id should fall back to the contact's name.